On the social information screen, when either of the two background loads fails, the error is only printed to the log and the user sees nothing. The screen just stays empty. Users should be told plainly that loading failed, so they know to retry.

In SocialInformationActivity, two background tasks each wrap their work in try/catch. On success they post results to the UI. On a Throwable they only call printStackTrace, so a failure leaves the screen silently unchanged. The fix is to give feedback in both catch blocks. The failure shows up on a background thread, and a toast has to be shown on the main thread. So I use the same ThreadPoolUtils.onRunUIThread pattern the success path already uses and call the activity's ShowToast with "加载失败".

I'm keeping printStackTrace for debugging and just adding the toast after it. I'm not adding retry logic or an error view, to keep the change small. Both loads need the same treatment. If both fail, two toasts may appear, which is acceptable. The activity may already be finishing when the UI runnable runs, and ShowToast probably tolerates that, but I should check. A test should force each load to throw and check that the toast text appears on the main thread.